The recordings screen's code uses names that misdescribe what things are. The RecyclerView adapter is a nested class called PlayerState, so its row holder is reached as RecordedScreen.PlayerState.RecordingViewHolder, and the playback completion listener refers to it as a "player state". A recording's file location is exposed as getVideopath/setVideopath, although these are audio recordings. The listing code also carries throwaway names and redundant File objects. The adapter and the path accessors should be named for what they are, and the listing code should be simplified, with no change in behaviour. This makes the screen easier to read and maintain.

Today RecordedScreen builds a list of RecordingItem objects from the RecordedLiveMicroPhone folder. It does this in a roundabout way. It creates the folder as `v`, builds a path string with a trailing separator and a nonsensical name, and wraps that string in a second File to call listFiles(). For each regular file it then builds a third File from the path only to read lastModified(). The adapter class is named PlayerState even though it extends RecyclerView.Adapter. It also holds playingPosition, selectedHolder and resetHolder. PlaybackCompletionListener stores it in a field named playerState.

The fix is a straight rename plus cleanup. PlayerState becomes RecordingsAdapter. That touches the field type, the constructor call and the qualified `PlayerState.this` references inside RecordingViewHolder. The listener's field and constructor parameter become `adapter`. On RecordingItem, videopath becomes path, with getPath/setPath. In onCreate I call mkdirs() and listFiles() on one `folder` File, and read lastModified() directly from files[i]. This keeps the null check on listFiles(), the isFile() filter, and the sort-then-reverse ordering. I could instead pull the player fields out into a real PlayerState object. That would change ownership and the listener's wiring, though, which is more than a naming fix should risk.

Anything else that calls getVideopath probably exists in the adapter's bind and play code, or in a delete or share path. It needs a check so nothing still refers to the old accessor. The same goes for any other `PlayerState` reference across the project.

The tests compile against the nested type. The `row` helper in RecordedScreenTest and the locals in the listing and playback tests must cast to and declare RecordedScreen.RecordingsAdapter.RecordingViewHolder. Their assertions stay as they are, and that is the point: the rename must not change behaviour. The five-item count, the names in reverse order, the size strings, the formatted durations and the empty duration for notes.txt should all still pass. So should tapping the text row leaving playingPosition at -1, and the play/pause/resume and completion-reset sequence.